The sticker import, load and remove tasks, plus a few UI screens, each call a different helper class for the same integrity routine. Each helper has its own names for the random-number source and the failure call. This makes the code hard to follow and maintain. All callers should go through one shared helper with one consistent set of names, and behaviour should stay as it is today.

In this task the existing check imports `SignatureVerifier` from the `signature` package. It draws a value through `random.c(0, actual.length / 2)` and calls `fail()` on every error path. Other callers use `CipherHelper`, `SignatureReader`, `IntegrityChecker` or `IntegrityVerifier`, and some of those name the same steps `onTampered()`, `randomInRange` or `fingerprint`. I am moving all of them onto one class, `integrity.SignatureVerifier`. It exposes `getSignature`, a `seed` with `nextInt`, `haltJvm()` and `verifySignature`. Here only the import, the random call and the three failure calls change. The branching, the `throw null` after each failure call and the surrounding try/catch all stay the same.

I do a mechanical rename rather than reshaping the logic, so this file keeps its behaviour. The one assumption I have to confirm is that `seed.nextInt(0, n)` uses the same bounds as the old `random.c(0, n)`. If the upper bound is inclusive in one and exclusive in the other, the result quietly changes. The same switch is needed in `StickerPackRemoveTask`, `StickerPackLoadTask`, `CreateStickerPackFragment` and `ReceiveActivity`. After that I need to check whether the old helper classes still have any users or can be deleted. A test should confirm that every caller compiles against the shared class and that `nextInt` returns values in the same range as before.